Uploads from the ticket details screen give the upload routine the ticket's id where it expects the stored path of a file being replaced. Comment attachments should upload as new files, and callers should be able to name the stored file an upload replaces.

Right now `uploadFile` in `TicketDetailsViewModel` launches `uploadFileCoroutine` on the IO dispatcher and passes `ticket?.id` as its second argument. Since I want that slot to carry a path, it probably identifies the stored file an upload replaces. The ticket id is not that. Only when `ticket` is null does the call get the null that a plain new upload should send, so every other comment attachment is sent as if it replaced a file keyed by the ticket id. I'll give `uploadFile` a nullable `path` parameter and forward it unchanged. I'm not just dropping the id and hard-coding null, because a caller that really replaces a stored file needs a way to say which one.

Existing comment-attachment callers shouldn't have to change. I'll keep an overload with the old signature that forwards null as the path. Any call sites that do replace a file still need a look, so they pass the real path. A test should pin down two things: the old signature sends null no matter which ticket is loaded, and an explicit path reaches `uploadFileCoroutine` unchanged.